When I reopen the personal address screen, the street and state fields come back empty, even though the other address fields keep what I typed. I then have to re-enter them, or the next request sends "null" for them. Separately, the address screen prints the full assembled address data to the log, and it should not show personal details there.

In onCreate, PersonalAddressActivity fills every EditText from the static fields on AuthenticateAadhar except street and state, and a comment there even says those two open empty every time. So a user who edits only the pin code on a second visit loses street and state, and paData becomes null for those positions. The fix that fits the existing pattern is to seed them the same way, from AuthenticateAadhar.street and AuthenticateAadhar.state. I assume those statics exist and are written back like the others when OK is pressed; that still needs a look in AuthenticateAadhar. Also, the OK listener prints "piData is :" with the whole paData string, which carries the user's address. I'll print only its length instead, matching what the sibling screens are moving to.

A test should set street and state, press OK, reopen the screen and assert both fields are prefilled. It should then change only the pin code and check that paData keeps MG Road and Karnataka in their positions. The log should not contain the submitted number or name.